Long-pressing a line of text in a document opened in the viewer's continuous vertical mode should not start text selection when the licence the tests run under does not cover text selection. Right now nothing checks this: no test pins down that the long-press path respects the licence on text selection. It matters because long-press is an easy, common gesture. The gesture should be turned away quietly, so the document view goes on working and any listener waiting for text selection mode is never told it started.

Today the page-layout tests open a document through `open(...)` with a scroll mode and direction. They drive `documentView` with synthetic touches from `TestPdfs.touch` and check page rectangles, such as the double-tap zoom case. None of them covers the long-press gesture, and none looks at text selection. The annotation licence tests in the other suite use `assertThrows(PSPDFInvalidLicenseException...)` when the refusal is meant to surface as an exception. For a touch gesture I would rather see the view carry on normally and simply not enter the mode. An exception thrown out of `dispatchTouchEvent` would fail the test before the assertion runs, so the test checks that as well.

The observable I want is the public one. I will get the `PSPDFFragment` from the activity's fragment container and register a `TextSelectionManager.OnTextSelectionModeChangeListener` through `getTextSelectionListeners()`. I will record in a one-element boolean array whether `onEnterTextSelectionMode` ever fires. Watching the listener, not some internal state, ties the test to what integrators actually see.

For the gesture, I press down at (80, 127), which should sit on the page's line of text in this layout. I then advance the main looper by 1000 ms so the long-press timeout has clearly passed, and lift at the same spot. The point matters: a long-press on blank paper might never try to select anything, and then the test would pass for the wrong reason. That point probably needs a check against the test PDF. At the end I assert with `assertFalse` that text selection mode was never entered, which needs the new static import. The code paths that handle long-press and text selection mode still need a look.